Preview and sample screens build the phone-number input state by passing a magic number, 7, to PhoneNumberInputContentUiState. These call sites should create a default state with no argument. Then they read plainly and stay correct if the constructor's defaults change.

In ContentLambda, case 1 renders PhoneNumberInputScreen with a new PhoneNumberInputContentUiState(7). Cases 3 and 4 of ScreenContentLambda build the same state the same way, next to an SmsAuthenticationUiState with 8 and a VerificationCodeInputContentUiState with 8191. The 7 is probably a mask meaning "use defaults for the first three fields". That detail of how defaults are marked should not sit at every call site. I switch these sites to the no-argument constructor. That probably relies on a matching no-arg constructor in the state class, which I still need to check. I leave the other states' numeric arguments alone for now so the change stays narrow.

The comment above case 1 mentions "7 versus 1", so I reword it to say only that the kinds differ in the state argument. The kind 2 call is out of this edit's scope and needs a separate look. A check should pin down that the no-argument state equals the one that used 7, so the rendered previews do not change.